The app has two file helper classes, FileUtil and FileUtils, and both are used for MIME-type lookup and URI-to-path resolution. Callers should all use one consistently named helper, so uploads in the KYC, PAN and bank-statement screens resolve MIME types the same way.

Right now KycImageCropHandler builds the back_image multipart part with a MediaType made from FileUtil.getMimeType(path). Other upload screens already go through FileUtils. Several of those use different path-resolution method names: readContent, getRealPathFromUri and getFilePath. Having two near-identical helpers invites drift, because a fix to MIME detection in one would not reach callers of the other. I'm consolidating on FileUtils, with getMimeType and getPath as the single entry points, rather than keeping FileUtil and forwarding to it. Keeping both would leave the ambiguity in place.

In this handler only the import and the getMimeType call change. The form field name, the file name taken from new File(path).getName(), and the layout tweaks stay as they are. Every other caller has to move too: the PAN crop handler, Kyc2ImageSelectedListener, UploadBankStatementSheet, ActivityUploadBankStatements, AddressProof1 and BankUploadSignatureActivity. Any leftover references to FileUtil probably still need a look before it can go. A test should pin down that getMimeType returns the same type as before for typical jpg, png and pdf paths. It should also check how an empty or unresolvable path is handled, since some callers fall back to an empty string.